The RefreshableFragment interface lives in an unclearly named package, l6, even though the web fragments in app.web use it alongside PullRefreshScript and ScrollCheckJs. It should sit in app.web with the rest of the pull-to-refresh code so the package layout is easier to follow.

This TBS WebView fragment handles pull-to-refresh through ScrollCheckJs, PullRefreshScript and H5CacheFirstEntryInitAppNeedRefreshUtils, all from app.web. Its RefreshableFragment import, though, comes from l6, a package whose name says nothing about its purpose. I'm moving the interface into app.web by changing its package declaration. Nothing else about the interface changes, so its behaviour stays the same. The only follow-up is fixing imports.

Here the import goes from l6.RefreshableFragment to app.web.RefreshableFragment. The second WebView fragment needs the same swap. In a third file the l6 import can be dropped with no replacement, probably because that file already sits in app.web. I should search the project for any remaining l6 references, such as other imports, reflection, or keep rules naming the old path. There's no runtime logic to test, so the check is that everything compiles and pull-to-refresh still works in both WebView fragments.